The error handler for the add-transaction screen refers to its library types through short, opaque names such as ee.k_2, de.l_2, k3.v_2, k3.m_2, le.a_2 and sd.i_2. Nobody reading it can tell that it is a Volley error callback, which charset decodes the response body, or what it returns. The handler should name the real Kotlin runtime and Volley types it uses, and this should match the sibling error handlers. Its behaviour must not change: the loading indicator is hidden and the same toasts appear.

The handler is a one-argument callback. It casts the incoming value to the Volley error type and checks that it is non-null. It hides the loading indicator by passing 8 to setVisibility, and then picks one of three toasts. If error.n and its body bytes exist, the bytes are decoded into a string, wrapped in a new error, and the "error" field of the parsed JSON is shown; a JSONException is swallowed. If there is no body and the error is the no-connection kind, the no_internet string is shown. In every other case the localized message is shown. All of this is written against unclear identifiers. The base class, the interface, the null-check helpers, the error and no-connection classes, the charset holder and the returned unit value all go by short letter names.

I plan to map each one to what it stands for, based on how it is used. The base class and interface become Lambda and Function1. The helpers e and d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. v_2 and m_2 become VolleyError and NoConnectionError, le.a_2.a becomes Charsets.UTF_8, and sd.i_2.a becomes Unit.INSTANCE. The sibling handlers in ErrorDialogHandler, ErrorResponseHandler and SubmitErrorHandler2 get the same mapping, so I use fully qualified names here to match the style of ErrorDialogHandler and SubmitErrorHandler2. The member names error.n and its field b, and the fragment's d0 and k0, keep their current names, and the bare 8 stays as it is.

This is meant to be a pure renaming. A test should check three cases against a stubbed fragment. A body of {"error":"x"} should toast "x". A NoConnectionError with no body should toast no_internet. Any other error should toast its localized message. In every case the loading indicator should end up gone.